In AddCarPresenter, the delete, save and update flows register their subscriptions through an unclear `disposables.b(...)` call instead of the normal disposable-container API. It should use the standard add operation so the code reads clearly and matches the other presenters. The subscriptions must still be tracked and cleaned up.

The presenter's delete, saveCar and updateCar methods each build an Rx chain from carModel. Each chain observes on the main thread and routes errors to errorHandler.onError. The resulting Disposable is handed to `disposables.b(...)`. That name is unclear. `disposables` probably lives in BasePresenter and is most likely a CompositeDisposable, whose public method for tracking a subscription is `add`. Calling `b` ties this code to an unreadable identifier, and it may not resolve against the real library type.

I am changing all three call sites to `disposables.add(...)` and leaving everything else in the chains as it is: the scheduler, the success callback to viewState.onCarListChanged, and the error handling. The validation branch in saveCar also stays unchanged. I still need to check how BasePresenter declares `disposables`, and whether other presenters use the same `b` call, since the same rename probably applies there. The best check is that the module compiles. A presenter test could also confirm that disposing the container stops pending car operations from reaching the view.